Activity results across the app are matched on bare request-code numbers such as 12, 20, 26, 50, 61, 62, 64 and 70. These are easy to mistype or let drift apart from the matching launch. The home timeline's handling of the place pick (code 12) should use the same shared, named code as the place picker, so the two stay in sync.

Right now HomeTimelineActivity's onActivityResult checks for requestCode 12 with RESULT_OK and non-null data. It then forwards the picked place to PublishActivity with Type 3 and the serialized Object extra. The 12 is a magic number, and it has to equal whatever PublishPlaceActivity and the code that launches the place flow use. PublishPlaceActivity is moving its own 12 to REQUEST_LOCATION_SETTING, both in startActivityForResultWithTitle and in its switch. So this comparison should use that same name. I'm not adding a local constant per class, because a shared name is what keeps the launch and handler sides from drifting.

The value must stay 12, or this branch stops matching. The name also has to resolve from TimelineBaseActivity's hierarchy, which I still need to check. The existing comment mentions "request 12" and could be reworded. The data-null guard and the forwarded extras stay as they are. A test should pin that a RESULT_OK result carrying this code and an Object extra opens PublishActivity with Type 3, and that other codes or a canceled result do not.